Issue 33 items 8 and 10 have no layout test yet. The first concerns the OA home: its company name, counts and time tabs must sit inside the company block. A count line there opens the traffic detail screen. That screen must lay out its type tabs and actually draw its list rows, and its tabs must switch the title. The second concerns the agency form: it must scroll to its area rows, and tapping a row must tick that row's box. Without a test, a broken layout on these screens can ship unnoticed.

The room-layout test class already signs in, opens screens and checks them with assertRoom and tap. One existing check confirms that a message row in the replies list is shorter than a third of a 1920 px screen. Nothing yet covers the company block on the OA home, the traffic detail it leads to, or the agency form. I am adding one test method that walks through all three in order, because the detail screen is only reached from the OA home.

For the company block, checking size alone does not tell me where a view is. A view can have room and still be parented outside the block. So for company_name_detail, look_company_num, all_text and detail_zhanhuiyaoqing_num, I climb the parents until I reach oa.companyInfoLine or run out of View parents. I then assert that I landed on the block, and the failure message names the resource entry. After that I check that detail_company_liuyan_line has room and tap it. I open DetailCompanyInfoActivity through AppStart.open and wait until detail.dataList is non-empty. Without that wait, the recycler could legitimately have no children yet and the test would flake.

On the detail screen I assert room for every type tab line, the smart refresh layout and recycle_view. Room on the list is not the same as drawn rows, though. So I also require that recycleView has at least one child and that the first child has a height above zero. Tapping detail_dianzishouce_line must set barTitle to "电子手册", which shows the tab is wired and not only laid out.

The agency form starts through NowAgencyActivity.start(from, 0, 1, 1). I am assuming assertRoom scrolls the target into view, as the issue's "scrolls to its area rows" implies. That needs a look against how assertRoom handles ScrollView parents. I assert room for first_line, the onethree row and its check, the want_look row and its check, and submit_but. Then I tap onethree_line and require that the CheckBox onethree_check is checked. The row, not just the box, must toggle it. That is the only new import. This test also relies on AppStart.main() and the CrmOaTest.oa helper, and on ADMIN_PHONE and STAFF_PASSWORD in backend.CrmOaEndpoints. I should confirm these exist and are reachable from this test.